The slot-time picker inside the new-availability screen does not fully satisfy the New Relic instrumentation interface it is wired into, so the screen cannot build cleanly. It needs to meet that contract so the app compiles and availability times can still be picked.

The inner class in NewAvailabilityActivity that holds the SlotTimeListener, initialTime and minTime, and exposes setInitialTime, probably declares the New Relic TraceFieldInterface, since the file already imports TraceFieldInterface and Instrumented. It lacks a body for the trace setter that interface requires, which is likely what blocks compilation. I could drop the interface from this class instead. But the instrumentation probably expects instrumented fragments to carry it, so meeting the contract is the smaller and less surprising step.

I'll override _nr_setTrace(Trace) with an empty body and a short comment saying it exists only for the instrumentation hook. I also need to import com.newrelic.agent.android.tracing.Trace. Nothing here records traces per picker, so a no-op should be enough. Whether other dialog classes in the activity share the same gap still needs a look. A check should confirm that the project builds and that the picker still opens with its initial time and respects the minimum time.